The call bar (CallControlsBinding3) needs to show the hint set with setHintText, the user's coins, a badge count, the number of pieces and an average built from a total and a count. UserInfo gives the bar no way to read any of these, so the bar can't display them.

UserInfo already stores hintText, which setHintText fills. It exposes getters such as getBalance, which returns point, and getGroupMinimum, which returns conferenceVideoPoint. It has no getter for the hint and no fields at all for coins, a badge count, a piece count, a total or a count. The call bar binding reads its values through getters, so it has nothing to bind to. I am adding private int fields coins, badgeCount, pieceCount, count and total, plus final getters for them and getHint returning hintText. I am not reusing point for the coins, because getBalance already means something else, and I keep the fields private in the same style as the existing accessors.

The average is for the binding to compute from getTotal and getCount, and count can be zero, so that division needs a guard in the binding. No setters come with these fields, so they stay at 0 until something fills them. Where they get populated still needs a look. A test should check that each getter returns its own field and that getHint follows setHintText.